StringUtil has local variables with meaningless names, which makes the code hard to read and review. In StringToList the result list is called Q. In the keyword-highlighting code that builds the truncated 12-character preview, the names are s, QWE, QWET, QQQ and a. A reader has to work out from context that one string is the visible window, another is its lowercase copy, and the int is where the keyword sits inside that window. These locals should get descriptive names. Behaviour must stay exactly the same: the same suffix list, and the same truncation, ellipses and highlight ranges.

StringToList returns null for empty or null input. For any other string it builds a list of every suffix, so "abc" gives abc, bc, c. The list is called Q, which says nothing. It holds suffixes, so I'll name it that. The existing comment already explains the suffix behaviour, and the new name now agrees with it.

The highlighting code has three branches for the 12-character preview. In the first, the keyword ends before position 12, so it takes the first 12 characters into a variable called s and highlights from oneKeyLocation. In the second, fewer than 12 characters follow the keyword. It takes the last 12 characters into QWE and the matching slice of the lowercased value into QWET, then searches for lowerKey in QWET to get a. In the third, it starts up to five characters before the keyword, takes 12 characters into QQQ, and sets a to oneKeyLocation minus start. In every branch the substring is the window that is displayed, and a is where the keyword sits inside it.

So I'll call each displayed substring window, the lowercase slice lowerWindow, and a keyOffset. Each branch declares its locals inside its own block, so reusing window and keyOffset in the second and third branches causes no name clash. The first branch never declares a, so only window is introduced there. I considered pulling the three branches into one helper, since they share the span-and-append pattern. That would change the structure and risk small behaviour differences, such as the trailing ellipsis only being added in the first and third branches. For now I'm only renaming. Other odd names like lowerKevwValue and threePoit stay as they are, because they are probably used further up the method and renaming them would spread the change.

The existing comments have to keep matching the code after the rename. The note about re-finding the key inside the window, and the note about getSmallerLength capping the span end, now refer to keyOffset and window.length(), which reads more naturally. I should check that every use of QQQ, including the QQQ.length() argument to getSmallerLength, is replaced. A missed one would not compile, so the compiler catches it, but I'll still read each branch carefully.

The edge cases don't change, but I should keep them in mind. In the second branch the window's start, keyValueLength minus 12, can differ from where the keyword is, which is why indexOf is needed. That assumes lowerKey appears in lowerWindow. In the third branch, start is clamped at zero, so keyOffset is at most 5. The span end is capped at the window length for keys long enough to run past the window.

Tests should pin down that behaviour is unchanged. StringToList should return the suffix list for a normal string and null for empty input. For highlighting, I'd check the resulting text and the colour span range in each of the three branches: a key near the start, a key near the end of a long value, and a key in the middle with more than 12 characters after it. A key longer than the remaining window should confirm that the span stops at the window's end.